Every activity test class has to remember to reset the app's shared double-tap clock before each test, or taps get swallowed depending on which tests ran earlier. The fresh-app reset should apply to every test without each class having to repeat it.

MedicalActivityTest has a @Before freshApp that calls SignUpActivityTest.freshTapGuard. That helper reflectively sets ButtonUtils.lastClickTime back to 0, because the field is static and survives between tests while Robolectric resets the clock per test. A stale value makes the first tap of a test look like a double tap and get dropped. SignUpActivityTest and SignUpDetailActivityTest carry the same hook, and any class that forgets it fails depending on run order. Borrowing a helper from another test class is also an odd dependency.

I'll make the reset part of the shared base set-up, probably in AppTest. JUnit 4 runs a superclass @Before before a subclass's, so each test starts with a clean clock. Then I'll drop the per-class hooks, the org.junit.Before import and the freshTapGuard static import here. Other test classes need the same cleanup, and any remaining caller of freshTapGuard needs a look. To check it, listsTheHospitalsOfEachDistrictAndShowsOneOnTheMap should still pass, alone and after other tap-using tests in the same JVM.